The widget reads its saved table choice with a bare numeric mode, 0, passed to getSharedPreferences. Readers have to know that 0 means private. The call should state its intent plainly and match how other parts of the app open the same kind of preferences. Behaviour must not change.

In the update path, WidgetProverbs opens the DATABASE_WIDGET_BASE preferences with a literal 0. It then reads DATABASE_WIDGET_TABLE plus mAppWidgetId and falls back to WidgetService.DEFAULT_TABLE. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other places, such as CSettingsActivity, already pass MODE_PRIVATE by name. I am replacing the 0 with Context.MODE_PRIVATE. Since it is the same constant value, the preferences file, the key lookup and the default fallback all stay as they are.

The same bare 0 also appears in WidgetService, in deleteTitlePref and the save path of WidgetProverbsConfigureActivity, and in EArabicFragment. I am changing those together so that all readers and writers of these preferences look the same. A test should confirm that a table saved for a widget id is still read back by both the provider and the service, and that an unknown id still gets DEFAULT_TABLE.